The callback that project loaders receive while reading a file has names that no longer match how it is used. Loaders call its "recover" method after each finished loading stage, even though nothing is being recovered at that point. They ask it whether an exception "is recoverable" when it is really deciding how a failure is handled. This confuses anyone writing or reading a loader. The callback type and its two methods should be named for what they do: mark progress and handle errors. Every loader must use the new names consistently, and loading behaviour must not change.

Today this reader keeps an `ErrorRecovery` field, `errorHandler`, set through `read(Project, InputStream2, LoadOptions, ErrorRecovery)`. Inside `read`, after the XML document loads, it calls `errorHandler.recover()`. `readProjectBody` calls it again before each stage: calendars, default calendar, outline codes, WBS definition, extended attributes, tasks, resources and assignments. `readTasks` also calls it after building the outline. In the catch block, `errorHandler.isRecoverable(ex)` decides what happens next. When it returns false, the reader builds a message from `ConstantNames.readErrorMessage` and appends the log path when `log.hasTokens()`.

The trouble is the vocabulary. `recover()` is called at stage boundaries where nothing has failed, so in practice it reports that a step completed. `isRecoverable(ex)` does more than classify the exception: the callback gets a chance to deal with it, and the boolean says whether it did. I plan to rename the type to `ErrorCallback`, `recover()` to `onComplete()` and `isRecoverable(ex)` to `handleError(ex)`. These names describe how the loaders actually use the callback.

I considered leaving the type alone and adding better-named methods beside the old ones. That keeps two spellings of the same thing alive, and every loader would still have to choose between them. The callback is only passed around inside loaders, so a plain rename is cleaner. That means the `ProjectLoader3` interface signature has to change with it. So do the other loaders that implement it or hold the callback: `ProjectLoader2`, `PrimaveraProjectReader`, and `MPPReader` with its `recoverErrors`, `getContext` and `setContext` helpers. I also need to find whoever creates the callback and passes it into `read`, and update the implementing class. Any call site I miss will fail to compile, which helps here.

The semantics must stay exactly the same. Each call stays in the same place and the same order, and the catch block keeps its negated test. If `handleError` returns false, the reader still builds the message with the location suffix and goes on as before. If it returns true, the error is still swallowed. I should not merge or drop any of the per-stage calls while renaming. The call before `readExtendedAttributeDefinitions` also covers `readExtendedAttributes` and `readCustomFieldAttributes`, and that grouping should stay as it is.

For tests, a stub `ErrorCallback` that counts `onComplete` calls can confirm that a successful load invokes it the same number of times as `recover` was invoked before. A second stub whose `handleError` returns false, fed a malformed document, should produce the read-error message. When the log has tokens, that message should include the location. A stub returning true should let `read` return without throwing.